The video-to-image frame screen can be the first screen to open in a freshly recreated :remote process, for example after the system kills and restores it. It then runs without the device's encoder limits having been read, so frame extraction may work from missing or stale limits. The screen should read those limits itself when it starts. It also needs to keep compiling against the updated overlay-tips and delegate APIs. The zoom overlay on the GL preview should be enabled with a minimum scale of 1, as the bitmap editor screen does.

Today `initData` reads `KEY_FRAME_TYPE` from the intent (default 100), sets up the frame type and wires the back button. Nothing there makes sure encoder limits are known. If the :remote process is recreated straight into this activity, whatever normally fills in those limits has probably not run. The fix is to call `VideoUtils.queryCodecLimits()` at the top of `initData`, before `initFrameType`, with a short comment explaining why. I'm doing the same in GLBmpEditActivity because it can also be the first screen in that process. A process-wide initializer is the other option, but it would run for every process, not just the screens that use the limits. I still need to confirm the query is cheap and safe to repeat, since normal navigation will now call it more than once.

The rest is adapting to API moves. `OverlayTips` now imports from `overlay` instead of `tips`. `delegate.put` becomes `delegate.putExtra` for `ARG_PREVIEW_BAR` and `ARG_TIME_BAR`, matching the `putExtra` call in GLBmpEditActivity. The overlay builder's `setAlpha(1f).setCancelable(true)` becomes `setMinScale(1f).setEnabled(true)`. GLBmpEditActivity also sets a max scale of 3.0. Here I only set the minimum, so I need to check what the builder's default maximum is. Any other code that reads these keys with the old getter should also get a look.

A test should start this activity in a fresh process and check that the limits are queried before the frame type is set up. It should check that the preview and time bars can be fetched under their existing keys. It should also check that the overlay attached in the GL setup is enabled with a minimum scale of 1.